The player controls binding gives two buttons names that don't match what they do. The button that leaves the player is called a "close" button, and the one that toggles screen orientation is called a "fullscreen" button. That misleads anyone reading or changing the click handling. The fields should be named for their real actions, back and rotate, with no change in behaviour.

ControlsBinding takes its views through the constructor. The parameter for the back view is already named backButton and the one for the orientation view is named screenRotateButton. The class then stores them in fields called closeButton and fullscreenButton. In PlayerActivity, a click on fullscreenButton goes through orientationHelper and switches between landscape and portrait. The same field's icon is set from isLandscape(), using the fullscreen enter/exit drawables. A click on closeButton calls finishAndRemoveTask(). So the field names describe neither action well, and they also differ from the constructor parameters beside them. I'm renaming the fields to backButton and rotateButton. That matches the parameters and says what each button does. I'm keeping the fullscreen drawables, since only the Java names are wrong.

The fields are public final, so every use has to change with them. In PlayerActivity that means the listener setup, the television branch that hides the back button, the visibility toggle and drawable update for the rotate button, and the two id comparisons in onClick. Other callers outside PlayerActivity probably don't exist, but I still need to search the project to be sure, though the compiler will catch any I miss. There's no logic to test. A build plus a quick manual check that back still finishes the task and rotate still flips orientation is enough.